The drawer item recompose lambda still types its click callbacks and icon as the generic Kotlin no-argument function and the Compose resources drawable type. Neighbouring composables such as HomeScreen, CategoryItem and UserDeviceTopBar, and their recomposer classes, are moving to the project's own click-action and icon-resource types. This class needs to move with them. Today its constructors and casts no longer match what callers pass or what the target composables expect. A drawer item restarted through this lambda must receive the same callbacks and icon it was first composed with, in the same order.

DrawerItemLambda packs several composables into one class. The variant field picks the branch, and the Object fields are shared. In variant 1, contentArg holds the first callback and the field named modifier holds the second. Both are cast to Function0 and handed to NavigationDrawerKt.j together with enabled, longArg and changedBits. In variant 2, contentArg holds a DrawableResource and is passed after modifier, enabled and longArg, with the changed flags run through updateChangedFlags(changedBits | 1). The sibling classes in this group (UserDeviceTopBar, ZoneComposableRecomposer, UpdateChangedFlagsLambda, SwitchableComposable, VitalTileUpdate) are switching to ClickAction2 and IconResource. Left alone, this class would cast stored objects to the old types and fail when invoked.

I keep the shared-field layout and change only the constructor parameter types, the casts in invoke, and the class comments. Typed per-variant fields would be cleaner, but they would break the pattern SwitchableComposable and VitalTileUpdate follow, and that would be a larger, riskier edit. Variant 1 is the easy place to slip. Its second callback sits in the field called modifier, so both casts in that branch must change, not just the one on contentArg. The imports for kotlin.Unit, Function0, Function2 and DrawableResource go away in line with the other files. Function2 and Unit.INSTANCE are still referenced, though, so how they resolve without those imports still needs a look. NavigationDrawerKt.j and the variant 2 target probably also need to accept the new parameter types. Otherwise the casts compile but the calls do not.

A test should build each variant and invoke it with a composer. For variant 1 it should check that both callbacks arrive in the right order. For variant 2 it should check that the icon arrives unchanged and that the low changed bit is set. In both cases invoke should return Unit.